The LED command dialog no longer builds against the reworked command-dialog base class and prompt view. The base class now exposes its layout binding under a different name, and the prompt view's methods for a countdown, a type-3 finish and a type-4 finish have been renamed. The dialog must be brought in line with these APIs so the LED band command works exactly as before. Like its sibling dialogs, it must also offer its companion as a factory that other code can reference.

Right now LedCommandDialog3 reaches its views through `binding`. It builds the selector in showLedDialog. When a command finishes, it calls `viewPrompt.showResult` for type 3 and `viewPrompt.showTimeout` for type 4. Type 4 also calls `listener?.onSelected(0)`. On each tick it hides `viewLed` and calls `viewPrompt.startCountdown(millis, title)`. The shared CommandFragment now names the binding `viewBinding`, and the prompt's methods are now `showFailure`, `showSuccess` and `showRequest`. The sibling dialogs (ShockEditDialog, TimingOnCommandDialog, SosCommandG510Dialog) are moving to the same names, so this file has to follow.

I plan a direct rename and no restructuring. Every `binding.run` and `binding.apply` becomes `viewBinding`. Type 3 goes to `showFailure` and type 4 to `showSuccess`, keeping the listener call on type 4. The tick path goes to `showRequest` with the same millis and title. The existing comment calls type 4 a timeout, so I still need to check that the renamed prompt methods really behave like showResult and showTimeout did. I will not reinterpret the branch mapping here. I am also adding `val FACTORY get() = this` to the companion, the same as ShockEditDialog does. It just returns the companion, and newInstance stays unchanged.

This file never calls `viewModel` directly, so the SOS dialog's switch to `setCommand` and `queryLastCommand` doesn't affect it. I should still search for any remaining `binding` or old prompt-method references. A test should pin down that a tick hides `viewLed` and shows the request prompt with the title. It should also pin down that a type-4 finish calls onSelected(0) and a type-3 finish does not.